The brochure API client in app.brochure3 is nearly unreadable. It builds every request through short names such as `ug.d_2`, `n0_2.h`, `l`, `q`, `c`, `Xf.d_2.b`, `Og.a_2` and `Zf.a_2`, and reads the base URL through `_ktorfit.a()`. Nobody can tell from the code which HTTP method, URL join, path encoding or query parameter call is being made, and the comments have to explain what each one means.

The file should call the Ktor and Ktorfit APIs by their public names. Every endpoint must send exactly the same requests and return exactly the same results as it does today.

Today each private helper takes a `ug.d_2` builder. It sets the method with `n0_2.h("GET")`, opens a block with `s { }`, and passes `_ktorfit.a()` plus a literal path to `l(...)`. Path segments such as `id`, `page`, `storeId` and `brochureId` go through `.q()`, and optional query values are attached with `request.c(name, value)`. Each override then calls `executor.a` with the value of `Xf.d_2.b(typeInfo = Og.a_2(SomeClass::class, typeOf-or-null))` and forces the result with `!!`. The executor itself is `Zf.a_2(_ktorfit)`, and the constructor takes a `Wf.a_2`. The comments already describe these calls in HTTP terms: a prefix joined with no separator, segments encoded before they are joined, nullable parameters left out. So the meaning is known, and only the names are unclear.

My plan is a one-to-one rename to the real API. The constructor takes a `Ktorfit`, and the executor becomes `KtorfitConverterHelper(_ktorfit)`. Builders become `HttpRequestBuilder`, the method is set with `request.method = HttpMethod.parse("GET")`, and the URL block becomes `request.url { takeFrom(_ktorfit.baseUrl + ...) }`. Segments go through `encodeURLPath()` and query values through `request.parameter`. The call sites become `executor.suspendRequest(TypeData.createTypeData(typeInfo = TypeInfo(...)))`. The other `BrochureApiImpl` in app.api uses `HttpRequestBuilder as d_2` to keep the short name. I'd rather drop the aliases entirely here, since readability is the whole point. I keep `HttpMethod.parse("GET")` rather than switching to a constant, so the shape of each helper stays as it is and the rename is easy to check line by line.

Behaviour must not move, so a few details need care. The base URL is concatenated with no separator, so it still has to end in a slash. Several URLs carry a fixed query string, such as `?projection=embedPublisher` and the `hasContent`/`includeManufacturerContent` flags in the byLocation search. `takeFrom` parses that query, and the `parameter` calls that follow append to it. They must stay after `takeFrom` inside the block, or the parse would wipe them out.

Every other detail stays as it is today. Nullable filters are skipped when null. `size` in the location search and `lat` and `lng` in the publisher suggest are always sent, with doubles formatted by Kotlin's string conversion. `brochureIds` goes out under the key "ids". The `typeOf` call stays wrapped in try/catch so the KType can fall back to null. For the list and `EmbeddedList` endpoints, that KType is what carries the element type.

The KDoc and inline comments also need rewording wherever they name `executor.a`, `_ktorfit.a()` or `q()`, so they refer to `suspendRequest`, `baseUrl` and `encodeURLPath()`. Several other files are being moved to the same names, including the app.api implementation, `AfterRenderInterceptor` and the `BrochureApi` interface. I still need to check that whatever builds this class passes it a `Ktorfit` instance, and that the `BrochureApi` signatures this class overrides have not shifted under it.

A test should run against a mock HTTP engine and pin down the exact requests. It should check the full URL for each endpoint, using a base URL with a trailing slash. It should check that an id containing a space is encoded in the path. It should check that null filters produce no parameter at all, that the brochure ids appear as "ids", and that `size` of 0 is sent as "0". A small latitude should appear as "1.0E-5". The fixed query flags should sit alongside the appended parameters. Finally, the test should show that the list endpoints deserialize into the right element types, and that a null body surfaces as a NullPointerException rather than a null return.